The repeat-settings card on the combo filter analysis screen builds its content from a helper class whose name, ComboFilterScreensKt5, says nothing about what it does. This card should use the project's clearly named renderer for three captured values, so readers can follow how the card gets its content. What the card shows and does must not change.

Today the composable reads the repeat sub-state, comboFilterAnalysisUiState.repeat. It hands that, the full analysis state and the actions to a ComboFilterScreensKt5 built with kind 5. It wraps that object in ComposableLambdaFactory.create with key -203991757. It then passes the result to LottoScreensKt.sectionCard, with the "combo-filter-repeat-settings" test tag and flags 390 and 2. The work is to build the content from TripleCaptureFunction with the same three captures and the same kind. Changing the import and the constructor call is enough. The group key, tag, modifier and flags stay exactly as they are, so recomposition and tests keep their anchors.

Before swapping, I need to check a few things in TripleCaptureFunction. Its constructor must take the three objects plus an int kind in this order. Its kind 5 branch must probably cast and render the repeat sub-state, state and actions as the old class did. It must implement the lambda shape that the card's content slot expects. Any other users of ComboFilterScreensKt5 still need a look before that class can go. A test should find the node tagged "combo-filter-repeat-settings", confirm it shows the repeat controls, and confirm that using them calls the analysis actions.